In AgreementDetailActivity's response handler, the agreement text returned by the server sits in a local named `convert`. Nothing is converted, so the name misleads anyone reading the code. It should be named for what it holds, the raw result string, with no change in behaviour.

When `agreementGetTxtRes` is present, the handler reads its `result` into a local called `convert`. It logs that value with the request headers and passes it to `Html.fromHtml`. The two-argument form with `FROM_HTML_MODE_LEGACY` is used on API 24 and up, and the single-argument form below that. The name implies some transformation happened, but the value is the untouched server payload. The parsing into a `Spanned` happens afterward.

I'll rename it to `result`, which matches the field it comes from and the name AgreementMainActivity already uses in its own `agreementGetTxtRes` branch. This is part of a wider naming cleanup alongside the other activities. Every use sits inside that one block: the log line and both `fromHtml` calls. I change only those. The SDK branch and `setText` stay as they are, and no other reference needs touching. A test only needs to show that the HTML from the response still renders into `agreement_content` on both sides of the version check.